Several methods in TabGroupActionPresenter have parameters named `i`, `z` and `obj`. Examples are getDimensionSize, setMenuShowing, setMenuFocusable and the setFocusable override. From a signature alone, a reader can't tell that an int is a dimension resource id or that a boolean controls focusability. The parameters should have descriptive names that say what each value means, matching the cleanup under way in neighbouring classes. Behaviour must stay exactly the same. Nothing calls these methods by parameter name, so no callers are affected.

Today getDimensionSize(int i) passes its argument straight to getDimensionPixelSize, so the int is a dimension resource id. I'll call it dimenId. setMenuShowing(boolean z) reads the first token of the popup controller's sequenceController and calls setFocusable on its anchoredPopup. The flag is therefore a focusability value despite the method's name, and focusable is the honest parameter name. Renaming the method itself would touch its callers, which is a separate change. The same applies to the static setMenuFocusable. Its boolean feeds anchoredPopup.setFocusable and SuggestionAdapter2.setFocusableRecursively, while the container's own setFocusable(true) stays hard-coded. The PopupMenuDelegate override setFocusable(Object obj, boolean z) casts its first argument to PopupMenuSession, so I'll name the pair menu and focusable.

I'm leaving onMenuDismissed(Object obj) alone because its body is empty. Its type and behaviour don't change either way. I could retype the override's Object parameter to PopupMenuSession, but that would break the interface contract. The cast stays, and only the name changes. In Java, parameter names are not part of the signature, so overrides and call sites in other classes need no edits. The one thing to watch in each method is that every use inside the body is renamed consistently. In particular, both uses of the flag in setMenuFocusable must change, and the literal true must not.

Other classes get the same treatment in the same pass, including ToolbarDelegate, TabModelOrchestrator, StatusBarColorController and TtsPlaybackController. I'll keep the naming style consistent with them. No new test is needed, since behaviour is identical. Existing popup focus tests, if any, should still pass, and compilation is the main check.